The click handler shared by the list adapters is hard to read and out of step with the rest of the code. It calls helpers with unclear names like `c_2.e` and `c_2.d`, reaches into view holders through a bare field `a`, and imports `GroceryItem` and `Recipe` from the `data` package. The adapters around it are moving to the standard RecyclerView and Kotlin runtime names, and the item models are moving to `model` with the grocery flag renamed to `checked`. The handler needs to follow suit so it builds against the renamed models and can be read and maintained. Click behaviour must not change.

ClickHandler is one View.OnClickListener serving five adapters. A kind value picks which casts apply to the stored callback, item and view holder. Every branch first runs null checks on its three captured values through `c_2.e`, using labels such as "$ingredientsItemClick" and "this$0".

Case 0 calls the ingredient listener and then sets the holder's checkbox from `table.selected`. Cases 1, 2 and 3 look up the favourite button with `holder.a.findViewById(R.id.favBtn)`, check the result with `c_2.d`, and pass it to the listener with the recipe. The shopping branch does the same for the ingredient text and the checkbox.

None of `c_2.e`, `c_2.d` or `a` says what it does, so the file can only be followed by guessing. The adapters that build this handler are being moved to the standard names at the same time. They now extend RecyclerView.Adapter, ListAdapter and RecyclerView.ViewHolder. They call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and read `itemView`. They import from `model`, and GroceryItem's flag is now `checked`. Once those models move, the current imports no longer compile, so this file has to change with them.

The plan is a straight rename that keeps behaviour the same. `c_2.e` becomes Intrinsics.checkNotNullParameter and `c_2.d` becomes checkNotNullExpressionValue, which matches how the adapters now use the same pairs. I keep every label string exactly as it is, because those strings appear in a null-check failure and nothing depends on them changing. `holder.a` becomes `holder.itemView`, the standard ViewHolder field that the adapters already use for the same lookups. Renaming only these names also leaves untouched the design of one listener switched on kind. Splitting it into per-adapter listeners could be done, but it would mean editing every adapter's bind code for no gain here.

The detail that matters most is the order in case 0. The listener runs first, and only after it returns is the checkbox set from the item's flag. The checkbox therefore shows whatever the listener left in the item. After the move, that read has to be `table.checked`, the same field IngredientViewHolder.bind and IngredientComparator now use. If a stale `selected` field survived anywhere, the click path and the bind path could disagree about the box. The comment that names the field needs the same update. The favourite and shopping branches still pass the real views, so listeners can restyle them in place, and the lookups still go through the same R.id values.

Other places need a look too. The GroceryItem and Recipe classes under `model` must expose `checked` and `recipeName`, and probably `ingredients` for the text that IngredientsAdapter now reads. The holder classes must extend RecyclerView.ViewHolder so that `itemView` resolves. The remaining adapters, RecipeAdapter, RecipeDetailsAdapter and SearchResultAdapter, need the same treatment as the ones already converted, and any other users of the `data` package or `c_2` still need checking.

A test should pin down the case 0 order. It should use a listener that flips `checked` and then confirm the checkbox ends up matching the new value, not the old one. For the favourite branches, the test should confirm the button passed to the listener is the one found under `favBtn` in the holder's itemView. For the shopping branch, the text view and checkbox passed should be the ones found under `ingredientText` and `checkBox`. One more check should confirm that a null captured value still fails fast.